Filter2 and several sibling classes reference the Kotlin standard library through opaque aliases such as p3.Lazy, p3.u.b.Function0 and f.f.b.d.d0.h.M0. Nobody can tell what these do. They should use the real kotlin package names so the code is readable and builds against the standard library.

Today Filter2 imports Lazy and Function0 from the p3 package and creates filterMetadataLazy by passing a MetadataInitializer to f.f.b.d.d0.h.M0. The other touched classes use the same pattern: M0 wraps an initializer and its result is stored where a Lazy is expected. So M0 is probably the standard lazy factory. p3.Lazy and p3.u.b.Function0 are probably kotlin.Lazy and kotlin.jvm.functions.Function0. Those names say nothing, and they tie the code to aliases rather than the library the project otherwise depends on.

I'll switch the imports to kotlin.Lazy and kotlin.jvm.functions.Function0 and replace M0 with kotlin.LazyKt.lazy. The same renaming goes into SyncApplication, MovieEntityRepository and ListDisplayInfo, so no file still leans on the aliases. I keep the change purely mechanical: MetadataInitializer and the field stay as they are, and metadata is still computed only on first access. To confirm it, I'd check that a new Filter2 subclass does not run MetadataInitializer until filterMetadataLazy's value is read, and that repeated reads return the same instance.